Several fields in the main menu screen, and a couple of globals, have names that say the wrong thing. The list of new mail pushed from the server is called `pendingDeletes`. The rows of the open folder page are called `entries2`. The row cursor is called `activeTab`, the draft list is called `messageQueue`, and the options screen is reached through a field called `menu`. Anyone reading the folder and mail tests, or the screen code, is misled. The names should describe what each field holds, and the folder tests should keep exercising the same behaviour under those clearer names.

The menu screen keeps its state in a set of fields whose names no longer match their use. The comments beside the fields say what they really are. `activeTab` is the selected row, and it is only a tab in mode 27. `entries2` holds the ItemInfo rows of the folder shown in mode 9. `pendingDeletes` holds new mail from the push connection as Draft objects. `pendingCalls` holds composer previews. On the chat side, `history` is the list of participants of the joined room, `cursorY2` is the chat line colour, and `attachments` holds conversations. The folder tests read several of these fields directly. They set `m().activeTab` to pick a row, check `entries2.size()` against the page size, and wait on `pendingDeletes` for pushed mail. A reader of those tests has to check each comment to learn what is going on.

I want the names to carry the meaning, so I am renaming rather than adding more comments. The comments already exist and clearly have not been enough. The new names are `cursor`, `pageRows`, `newMail`, `previews`, `participants`, `chatColor` and so on, along with `folderRow` and `scrolledUp` for the other two cursor-area fields. The globals get the same treatment: `CDService.menu` becomes `CDService.options`, because it holds the delete and warn choices, and `ChatEngine.messageQueue` becomes `ChatEngine.drafts`. This is purely a rename. No field changes type, initial value or meaning, so behaviour should stay identical.

The folder test file only needs its references updated. In the teardown it deselects index 0 of `deleteChoice` and `warnChoice`, and that now goes through `options`. The paging and delete-in-full-folder tests assert on `pageRows.size()` and the title suffix. The comment-rating and folder-edit tests move the selection with `cursor`. The push helper waits until the last element of `newMail` carries the expected body, then returns it. The push test also checks that reading a message takes it out of `newMail`, and it sets `cursor` to the pushed draft's index in `data` before pressing FIRE. The move test expects `pageRows` to be empty afterwards.

Nothing in these tests should change in substance. The strings passed to `served`, the menu actions, the screen mode numbers 10 and 15, and the unread and total count checks all stay as they are. If I changed any of them, it would no longer be clear that the rename kept behaviour. The same reasoning applies to the mail tests, which use the same fields and also read `ChatEngine.drafts` in place of `messageQueue`. They have to move at the same time, or the test build breaks.

Beyond the tests, every reader of these fields has to follow. The network thread looks names up in the participant list and colours chat rows with the chat colour, so its loops and its notice fields need updating too. The notice sender and text fields, formerly `conversationName` and `statusText`, are written there, and probably read in the painting code. Draft loading and the options screen's construction probably reference `messageQueue` and `menu` as well. I will let the compiler find each remaining use rather than trust a search, since names like `count` and `history` are generic and would match unrelated code.

As for testing, no new test is needed. The existing folder and mail tests already pin down the behaviour that matters: paging by 10, totals in the title, pushed mail appearing first in the page and leaving the new-mail list once read, and the delete and warn options steering empty-folder and notice behaviour. If they pass unchanged apart from the names, the rename has held.